The automation feature is switched off in the app's navigation: its entry in the Features registry is commented out, so users cannot reach it. It is now ready and should be registered, so that automation shows up alongside the other enabled features such as Account.

The Features object in the nav package lists every feature the app exposes. Today most entries are commented out, AutomationFeature among them, and its import is commented out too. AccountFeature is imported and probably registered, so automation never reaches whatever builds the navigation from this list. The fix is to restore the import and the list entry in the same place, leaving the list order alone, rather than wiring automation into navigation some other way. Its neighbours, such as SequencesFeature and FinanceFeature, stay commented out.

The other modules still need a look. The automation feature module has to be a dependency of this one and has to compile against the current feature contract, because the import will fail otherwise. Its routes must not clash with Account's. A test should check that Features includes AutomationFeature and that the navigation can open its start screen.